The public setters and loaders in AllScreenParticleProgramNew take parameters with meaningless names like paramString1, paramString2, paramBoolean, paramFloat and paramInt. Anyone calling initZipProgram, loadZipTexture, setTexture, setMaxParticleCount, setRotation, setTextureId, setTranslate or setUniforms has to read the method body, or the helper it forwards to, to learn what each argument means. The parameters should have descriptive names that state their role, such as the zip path, picture name, download flag, rotation degree, translation axes and elapsed time. Behaviour must stay exactly the same. This is a readability cleanup for maintainers.

In this class the public methods use generic placeholder parameter names. loadZipTexture passes paramString1, paramString2 and paramBoolean straight to ConfigUtil.loadBitmap, and setTexture passes them to ConfigUtil.loadDiyBitmap after Constant.PARTIAL_DIR. Nothing in the signature says which string is a path and which is a file name, or what the boolean controls. The numeric setters have the same problem, with paramInt, paramFloat and paramFloat1 through paramFloat3.

The fix is a rename only. I take each name from how the value is used. In initZipProgram the first string feeds loadZipTexture as the zip location, so I call it zipPath. The texture string comes from paramParticlesAttr.getTexture() and the flag from isDownload(), so in loadZipTexture I name them pictureName and isDownload, and the context becomes context. In setTexture the first string follows PARTIAL_DIR in the loadDiyBitmap call, so it is probably a subdirectory name, and I call it dirName. The second is the picture name and the flag is isDownload again. setRotation passes its float as the angle to matrixData.rotate around the z axis, so it becomes degree. setTranslate's three floats become x, y and z. setUniforms writes its float to uTimeLocation, so elapsedTime fits. setMaxParticleCount gets count.

In setTextureId I name the parameter textureId, which shadows the field. The body already writes this.textureId explicitly, so the assignment still targets the field. I check that nowhere else in that method refers to textureId without the this prefix. In setMaxParticleCount every later use goes through this.maxParticleCount, so renaming the parameter to count changes nothing.

I could also rename the local variables such as localBitmap and localParticlesDataAttr, or the parameters of initProgram and setTexture(Bitmap). I keep this change to the methods whose argument meaning is actually unclear to callers, so the review stays small. The paramParticlesAttr parameters already carry their type in the name and are left alone.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere need no edits. The call argument order stays identical, and so do the GL calls, the particle array sizing with TOTAL_COMPONENT_COUNT, and the texture loading with OpenGLUtils.loadTexture(localBitmap, -1). If anything reads parameter names through reflection, renaming would matter, but that is unlikely here and worth a quick search.

A rename needs little testing, but a compile plus an existing render path should confirm nothing shifted. The useful check is that loadZipTexture and setTexture still pass their arguments to ConfigUtil in the same order. After setTextureId the field should hold the given id. After setMaxParticleCount the particles array length should be count times TOTAL_COMPONENT_COUNT, with nextParticle back at 0.